The Robolectric tests for the rental screens (the PIN insert and stopover PIN screens here, plus the PSD2 waiting screen and others) build activities and leave them running when the test ends. These screens poll the backend, so their polling probably continues into later tests that share the stub server. That can make later tests flaky or order-dependent. Every screen a test starts should be shut down after that test, the same way it would be if the user left it. Then each test begins clean, and new tests for the end-of-rental and electric-car video screens can run beside them.

Right now each test in this class builds its screen directly with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is discarded, so nothing ever pauses, stops or destroys the screen. Screens like ReservationInsertPinActivity and ReservationStopoverPinActivity are part of a flow that polls the backend. If they are never torn down, whatever they scheduled probably keeps running. Because StubServer is started once per class and several test classes drive the same backend state, a leftover poll can change reservation state under a later test.

I want the teardown in one place rather than repeated in each test class. The shared RentalScreens helper is the natural home: a start method builds and sets up the activity, keeps its controller in a static list, and returns the activity. A closeAll method walks that list, runs pause, stop and destroy on each controller, then clears the list. This mirrors what happens when the user actually leaves the screen, so the activity's own lifecycle code stops the polling. I don't have to reach into each screen's handlers. Here I replace both buildActivity calls with RentalScreens.start, add an @After that calls closeAll, and drop the now-unused Robolectric import. The PSD2 test already has an @After, so closeAll goes into that one, and the new end-of-rental and video tests use the same pattern.

One edge case: a screen the test already finished is still in the list. I should make sure calling destroy on it is harmless. Clearing the list after the loop keeps one test's screens from being closed again in the next test. The existing assertions stay as they are. The point to pin down is that the tests pass regardless of the order they run in.